The checkout tests cover a card payment that the reader approves. They do not cover one the reader fails. If a swiped transaction fails on a test-mode Bluetooth reader, the backend should still get a credit-card payment record that marks it as an error, so the invoice history shows the attempt. Nothing currently protects that path, so a regression could silently drop or misreport failed payments. I want a checkout test that drives a failing reader transaction end to end and checks what gets reported.

The existing test before this spot walks the approved path. It opens CreditCardPaymentActivity, lets the reader hand back a result and asserts that the AddPaymentCreditCard body carries the invoice id and APPROVED. The failure branch, where the reader activity finishes with MposUi.RESULT_CODE_FAILED, has no test. No production code needs to change for this. The goal is to pin down behaviour I expect is already there, and if the test exposes a gap, that is a separate fix.

To reach the reader in a way that fails, I set AppGlobals' PaymentGateway to Mode 2 with Payworks merchant identifier and secret in its own Credentials. The InitiatePaymentCreditCard answer then carries an OrderId, the payworks CreditCardGateway and GatewaySettings with fee values, and no credentials. That also checks that the reader can be started from the app-level credentials when the initiate answer has none. I answer AddPaymentCreditCard with IsPaymentAdded false, since a failed payment should not be treated as added. After clicking ctv_swipe_card and settling, the front activity must be PayworksTransactionHelperActivity. I then run the clock for a few seconds so the simulated reader can finish, and I assert its result code is RESULT_CODE_FAILED rather than assuming it.

Robolectric does not deliver the reader's result to the caller automatically, so I pass it to the card activity with receiveResult, using the reader's intent and result code, then settle again. The key assertion is on the AddPaymentCreditCard request body. It must contain "transaction.failed" and "ERROR". That way the failure is both reported and labelled as an error, not as approved or left out.